The theme fragments don't agree on how they look up the active page's controller. Some call PageManager.getInstance() and others call getCurrentDocument(). The project is settling on one accessor for this lookup. This file should use it too, so theme refresh and apply keep working the same as before.

This file gets its BackgroundController from PageManager.getInstance() in three places: refreshThemeState, the refresh-live observer in onViewCreated's setup, and the adapter's selectAndApply. The sibling theme fragments (ThemeColorFragment, ImagePosFragment, BranchStyleFragment) and InsertCommonFragment are moving to PageManager.getCurrentPage(). Some of them call getInstance() today and others call getCurrentDocument(). If this file keeps the old name, it either won't match the settled API or won't compile once the old accessor goes away. I'll check whether getInstance() is still used anywhere else.

I'll swap the call and nothing else. I'm keeping the null checks, along with the empty-pages and null-current-page guards, because getCurrentPage() can presumably still return null when no document is open. I'm not adding a cached field, since every call site fetches the controller fresh. A test should cover two cases. With no open document, refreshThemeState and selectAndApply return early. With a document whose current page is set, selectAndApply still applies the chosen item.